The learn-content screen reaches its list through a duplicate alias field, contentList, on the shimmer list binding. That alias exists only to suit some callers and is being dropped from the binding. The learn-content code should use the binding's real list field, so the fall-down entry animation and the adapter still apply to the list once the alias is gone.

Today, when contents arrive, this branch sets a layout animation built from R.anim.layout_animation_list_item_fall_down on binding.contentList, schedules it, and then attaches the adapter. ShimmerListBinding assigns contentList from the same RecyclerView as list, with a comment saying it is "the list again, under the name some callers use." Keeping two final fields for one view invites drift, and the alias is coming out of the binding. These three call sites would then stop compiling, so they have to move to binding.list.

I am switching to list rather than keeping the alias, because list is the name the binding's constructor parameter uses. The order matters and stays the same: set the animation, schedule it, then attach the adapter, so the first items laid out are the ones that animate. Other code that reads contentList probably needs the same switch, and that needs a look. A test should check that after contents arrive, the list has the layout animation and holds the fragment's adapter.